The channel settings screen still opens its edit sheets through the old channel edit builder API: the `edit` package, `keyName`/`desc`/`type` parameters and a `show()` call. That builder has been replaced by the edit-channel builder, so this screen has to move to it. The domain row and the generic edit rows should keep opening the same sheets with the same text, key, value type, optional flag and placeholder.

Today ChannelSettingActivity imports ChannelEditBuilder from `edit` once and uses it in two places. The domain row builds it with named arguments `keyName`, `desc`, `key`, `type` and `value`, then calls `setOptional(true)` and `show()`. A shared helper further down passes `keyName, desc, key, type, value` positionally, then sets the placeholder and optional flag and calls `show()`. The replacement is `editchannel.EditChannelBuilder`, whose `setChannelInfo` names its parameters `title`, `description`, `key`, `valueType`, `value`, and which is launched with `start()` instead of `show()`. This follows the same move seen elsewhere from show-style calls to queue- or launch-style ones.

I'll import it under the alias ChannelEditBuilder so both call sites keep their builder name and the change stays small. The domain call needs its named arguments renamed. The positional helper call only compiles cleanly if the new parameter order matches, so that needs a check. Both callers must switch to `start()`. A test should confirm that tapping the domain row still opens the sheet with the resolved label, the description with "%s" replaced by the current domain plus ".channel.io", key "domain", a String value type and optional set to true.